The home card base class offers many interchangeable names for the same steps: six ways to load, four ways to report a view type, three injection hooks, several ways to show a card, and different names for the navigate callback. Each card picks a different one, which makes the cards hard to read and easy to break. Every card should use one form for each step.

Today BaseCard chains its hooks. The constructor calls inject, which calls injectDependencies, which calls inject2. load hands on to loadCard, then loadCards, perform and start, and finally verifyLoyaltyEligibility, which hides the card. getViewType goes through getCardType, getLayoutId and getPriority before returning position. The show methods (showCard, bindCard, bindData, updateCard and others) all forward to setCardData. OrderModesController overrides inject and start, binds through bindCard, hides through clearCard, falls back to showDefaultCard, and forwards navigation with listener.navigate. Other cards override perform, loadCards, getPriority, getLayoutId or inject2. Which override actually runs depends on its position in the chain, so a card that overrides two levels silently loses one of them.

I am collapsing the chains to one hook each: injectDependencies, load, getViewType and addCard, with hideCard and keepCard for the other outcomes and onNavigate on the callback. I am not keeping the aliases as deprecated forwarders, because keeping them would preserve the very ambiguity I am removing. Every subclass has to move to the single names at the same time, including the cards in other files and any I still need to check. In OrderModesController, load must still store the listener first, because navigationListener forwards to that lateinit field. Tests should confirm that each card still reports added, removed or unchanged under the same conditions as before. They should also confirm that view types stay the same, for example 5 for feedback and 9 for order history, and that injection still runs from the constructor.